The EV3 test suite covers the ISO proximity check but never exercises the asymmetric originality check. A simulated card is not a genuine NXP part, so its signature should be reported as not original. That expectation needs a test so a regression that wrongly accepts it is caught.

Today the EV3 test builds a DESFireEV3 over a SimReader session with a DesfireEv3Card. It switches to the ISO command set and runs the proximity check with an all-zero AES key for three rounds. It then checks that a different key yields no matching MAC and that more than eight rounds are refused. Nothing reads the card's signature or runs doAsymmetricOriginalityCheck on an EV3. Rather than add a separate test with its own card setup, I fold the check into the same test, reusing that instance. I rename the test to proximityAndOriginalityChecks and extend the comment to say so.

I run the originality check before switching command sets, so it goes through the default command set. The assertion is that readSignature succeeds against the simulated card and that doAsymmetricOriginalityCheck returns false for it. That pins down the negative path without needing a genuine signature. It needs a static import of assertFalse. Whether the simulator's signature is deterministic probably doesn't matter, since any simulated signature should fail verification.